The video player test carries its own private helper for collecting the text visible across all windows, and its key-sending helper reaches into Robolectric's shadow internals to give the top window focus. Other TV tests cannot reuse the text collection, and the focus trick ties the test to one shadow class. I want the menu assertions to rely on the shared test host's way of reading visible text across every window, popup menus included, and I want the key helper to give focus through the view root itself. The test must still check the same menu behaviour as today.

Right now `menuKey` takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, which is the topmost window and usually the player's popup menu. If that view lacks window focus, it extracts a `ShadowViewRootImpl` and calls `callWindowFocusChanged(true)`. Then it sends a key down and a key up through the view root and drains the main looper. Each pass advances the clock by 16 ms and runs one task, for at most 100 passes or until the looper is idle, and then calls `host.settle()`. Separately, `shown()` walks every window view and collects the non-empty text of each `TextView` that `isShown()`, skipping hidden subtrees. The aspect-ratio assertions then check that list.

The problem is placement. Reading what is on screen across all windows is something any TV screen test needs, not only this one, so the walk belongs in the host harness. Each test should ask the host for the visible texts. The focus step goes through `Shadow.extract` only to reach a hook the view root already offers. I would rather call `windowFocusChanged(true)` on the `ViewRootImpl` directly and drop the shadow imports.

I am making that focus call unconditional and removing the `hasWindowFocus()` guard. The reason is that the guard lived on the view, while I now hold only the view root. Telling an already focused root that it has focus should be harmless, because it probably just queues a focus-changed message, which the looper drain then runs. I still need to look at how the view root handles a repeated focus gain, to make sure it does not reset the focused child inside the menu list. That would break the DPAD_DOWN steps that walk to the aspect option.

For the texts, I use the host's method (`host.texts()`) in all three assertions: the first-level menu items, the aspect choices after DPAD_RIGHT, and the check that "画面比例" is gone after DPAD_CENTER. I still need to confirm that the host's version covers the same ground as the old helper. It has to walk every window from `WindowManagerGlobal` and not only the activity's decor, because the menus open in their own windows. It also has to skip subtrees that are not shown. Otherwise the final `assertFalse` could pass or fail for the wrong reason, for example if a dismissed menu's view still lingers in the window list and is still read. Empty texts should stay excluded so failure messages stay readable.

Beyond this file, the host class needs the text-collection method if it lacks one, and I need to check that no other test kept a copy of the same walk. Here, `TextView`, `Shadow` and `ShadowViewRootImpl` become unused. `ViewGroup` and `ArrayList` may still be used by other helpers such as `surface`, so I will check before dropping them.

The test should keep pinning the same behaviour. One DPAD_UP opens a menu listing 画面比例, 音轨, 字幕, 选集 and 其他设置. Moving right shows 自动, 4:3 and 16:9. Choosing the option reached by three DPAD_DOWN presses sets the surface to 960×720 and closes the menu, so "画面比例" is no longer visible. The later MENU-key path must keep working with the unconditional focus call.